When a user taps a link inside the startup advert page, nothing useful happens, or the countdown carries on and drops them on the main tabs, so the advertised content is lost. Tapping a link in the ad should open that linked page in its own detail screen and stop the advert from moving on to the tabs by itself. When the user leaves that detail page with the back button in the header, they should arrive on the main tabs.

The advert screen, AdvertWebView, is started with a "url" extra and a "durationTime" extra and shows the ad in the view myWebView. Its existing behaviour probably runs a countdown that then starts MainActivity. It still needs a look whether its WebViewClient intercepts link taps at all. If it does not, a tapped link either loads inside the ad view or gets thrown away when the timer fires. What I want is for shouldOverrideUrlLoading to return true for the tapped link and start AdvertDetailActivity, passing that link on as the "url" extra.

Opening the detail page is only half the job, because the pending jump to MainActivity also has to be cancelled. Otherwise, once durationTime runs out, the tabs open on top of the page the user just chose. The detail page then takes over the hand-off: its head_left_img back control has to start MainActivity instead of simply finishing. Finishing would return to the advert screen, which is already finished or holds a stale timer. I also need to check that a link tapped after the countdown has already fired does not start both screens, and that RunTimeConstant.HOST is the base the ad links are built from.

The test has to pin down four things. The override returns true. The next started activity is AdvertDetailActivity and carries exactly the tapped link. After running the clock past the 3-second duration (3500 ms), no further activity is started, which proves the timer was cancelled. Finally, clicking head_left_img on the detail page started from that intent leads to MainActivity.